The phone-field focus listener on the simple sign-up screen calls the fragment's short, unclear `b()` to get the host activity. It uses that result both for the null guard and as the context for the divider colour. This should use the standard AndroidX fragment accessor, to match the sweep happening in the sign-up and forgot-password fragments. The focus and blur behaviour should stay exactly as it is.

Today, when the phone input gains focus, `SimpleSignUpPhoneFocusListener` checks `b() != null` and, if so, sets `dividerPhone` to `spec_red` using `b()` as the context for `ContextCompat.getColor`. The number layout's outline is then set whether or not that check passed. On blur it does the same with `grey`. The meaning of `b()` is unclear from its name. Elsewhere in this sweep the fragment calls change from `b()` to `getActivity()` and LiveData calls change from single letters to `observe`, `removeObserver`, `setValue` and `postValue`. So this listener should read `getActivity()` as well, or it falls out of step with `SimpleSignUpFragment`.

I keep the nullable `getActivity()` with its existing guard rather than switching to `requireActivity()`. The focus callback can fire while the fragment is detaching, and a throw there would be worse than skipping the colour change. `requireActivity()` fits only where the fragment already assumes an activity, as in the `ViewModelProvider` setup. The outline branches stay unguarded as before. `MyProfileEditFragment` still calls `b()` in some places, so it probably needs another look later. A test should cover three cases: the divider turns red on focus, it turns grey on blur, and a detached fragment with no activity leaves the divider alone while the outline still updates.